The user dialog's page adapter is built on a class named e0_2 from the androidx fragment package. The name is unclear and probably does not match the public library API. The dialog should use the standard fragment pager adapter so it builds against the library and reads clearly.

Right now UserDialogFragment feeds contentPager an anonymous subclass of androidx.fragment.app.e0_2, built with getChildFragmentManager(), and overrides getCount() to return pages.size(). Other project code has the same problem. FragmentListPagerAdapter extends e0_2, and IntimacyFragment uses opaque names from the adapter4 and Glide libraries. The fix is to refer to the real public types. Here that means FragmentPagerAdapter, which is the only class this code suggests. I won't switch to FragmentStatePagerAdapter or ViewPager2 in the same step, because that would change how pages are kept in memory and not just the name.

Only the import and the constructor call change. The overridden methods and the child fragment manager stay as they are. Those overrides still need a look to confirm they match FragmentPagerAdapter's public method names. A check should confirm the dialog opens and shows pages.size() pages as before.